Every Robolectric view-model test class (landing page, store, game, locale, contact form, broken-part report, splash) carries its own private copy of the same LiveData polling helper. When the awaited value never arrives, the helper quietly returns whatever is there, so the failure surfaces later as a confusing assertion. I want one shared wait that fails clearly with a time limit.

Today each test class defines a private `await(live, until)` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `until(live.value)` and sleeps 25 ms, up to 200 times. After that it simply returns `live.value`. A timeout is indistinguishable from a real result, so the failure shows up later as an odd null or wrong-state assertion. The copies are nearly identical, except that `SplashViewModelTest`'s has no default for `until`.

I'll move one `await` into the testsupport helpers, next to `untilMain`, and build it on that. A timeout then fails with a message naming the LiveData instead of returning silently. The new `ms` parameter defaults to 5 000, about what the old loop allowed. Each test drops its private copy, imports the shared one and loses the now-unused `Looper`, `LiveData` and `shadowOf` imports. The splash test still uses `Looper` and `shadowOf` elsewhere, so it keeps those. Because `ms` sits before `until`, any call that passes `until` as a positional second argument breaks. Trailing lambdas are fine, but every call site needs checking. Any test that relied on a timed-out null return now fails and needs a look too.